In the command logs navigation drawer, the command and command-status spinners get duplicate entries. Each time the drawer re-initialises them, the "Select Command" / "Select Command Type" hints and all the items are appended again. Each spinner should show exactly one hint followed by one copy of each option, however often it is initialised.

Today initCommandsSpinner appends "Select Command" and then each CommandsData name to commandsList without clearing it first. Its comment even says so. The status spinner setup does the same with commandStatusList, adding "Select Command Type" plus the commandStatus keys. These lists are fields, so they outlive a single call. When the spinners are set up again, probably after a fresh API response or the fragment's view being recreated, the old entries remain and everything stacks up: a second hint, duplicated command names. Position 0 then stops being the only hint, and any code that maps a selected index back to data likely goes wrong.

The simplest fix is to clear each list right before adding the hint. Swapping in new list instances could leave adapters holding references to the old ones, so clearing in place is safer. The comment needs updating to match. A test should call the init twice with the same data and check that the list size is one plus the number of items, with the hint only at index 0.